The attachments list opened from an order detail's menu shows downloaded files such as "门诊病历.txt". Nothing checks that tapping one actually lets the user open it. A listed file should hand off to another app through a view intent that carries the right content type.

Today the A4 test downloads an attachment and opens the files activity from the first toolbar menu item. It then only asserts that the text "门诊病历.txt" appears among the activity's texts. That proves the file is listed but says nothing about what happens when the user taps it, and opening the file is the whole point of the list. I want the test to tap the row for that file and inspect the next started activity from the application shadow. It should be an ACTION_VIEW intent with type "text/plain", since the file is a .txt.

I am using the existing row helper rather than searching texts, because a click needs the row view itself, and row presumably fails if the name is missing, so the listing check stays covered. The type assertion pins down that the MIME type comes from the file extension and is not left generic or missing. I will also check that Intent and the shadowOf/RuntimeEnvironment imports are present in the test. The files activity's click handling probably needs a look to confirm it builds that intent.